The author list screen and the other screens look up their views through a separate `com.pridador.ViewIds` holder rather than the generated `R.id` resource IDs. This indirection is unclear and is easy to let drift away from the layouts. Every view lookup should point straight at the layout's own resource IDs so the screens stay bound to the views their layouts declare.

Right now `AuthorFragment.initViews` fetches its RecyclerView three times with `findViewById` on `ViewIds.list`. It sets a single-column `GridLayoutManager`, a `GridSpaceDecoration` with 14 dp gaps, and the `AuthorAdapter`. The same `ViewIds` pattern runs through `HomeFragment`, `QuotesFragment`, `MeFragment` and `ZuozheActivity`, covering the top bars, lists, buttons, image and text views. `R` is already imported everywhere, so `R.id.list` and its siblings can replace the `ViewIds` references directly, and the `com.pridador.ViewIds` import goes away. I'm keeping the change to that swap only. I'm not caching the list in a local or moving to view binding, because that would widen the change past removing the indirection.

Other files change too. Each one that references `ViewIds` needs the same swap, and `ViewIds` itself probably goes once nothing uses it. That still needs a project-wide search to confirm. Each layout also has to declare an ID with the matching name: `list` in the author layout, and `topBar`, the three collection buttons and the rest elsewhere. Otherwise the build fails. A good test opens the author tab, checks that the list fills in, and checks that tapping an item opens `ZuozheActivity` with the "entity" extra.